Tapping the member avatar on the add-member screen crashes the app when no view has focus, for example when no text field was touched before the tap. The avatar picker should open normally in every case, and the keyboard should still be hidden first when it is showing.

When the avatar image in HomeMemberAddActivity is clicked, the handler gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). Only after that does it build the AvatarPickerPopup and show it at the bottom of the layout. The existing comment already admits the call relies on some view holding focus. getCurrentFocus() returns null when nothing in the window is focused, so the dereference throws a NullPointerException. The picker never opens and the activity goes down.

I am adding a null check on getCurrentFocus() around the hide call, and I am leaving the popup creation and showing unconditional. If nothing is focused, there is probably no keyboard to hide, so skipping the call is fine. I could instead take the token from the root layout view. But the focused view is the one the keyboard belongs to, so guarding keeps the current behaviour whenever something does have focus. A test should click the avatar with no focused view and check that the popup appears without a crash. It should also focus a text field and click again, to check that the keyboard is hidden and the popup still appears.